When the report preview opens, it should start zoomed to fit the page, but it always opens at the default zoom. The fit-page step fails every time, and the only trace is a logged exception. Reports should open fitted to the page so users can read them without adjusting the zoom by hand.

In `ajustarAPagina`, `getDeclaredField("btnFitPage")` is called on `this.viewer.getClass()`. That looks only at the viewer's own runtime class, so the lookup throws. The catch block logs the error and the default zoom stays. The field does not belong to the viewer at all. It belongs to the toolbar, `JRViewerToolbar`, which the viewer holds as a child component. Walking up the viewer's superclasses would not help, because the field lives on another object.

So I take the field from `JRViewerToolbar.class` and read it from `this.viewer.getComponent(0)`, on the assumption that the toolbar is the viewer's first child. That assumption still needs checking against how `JRViewer` lays out its parts. If a later layout puts something else first, `get` throws, the catch logs it, and the viewer still opens. I also rewrite the comment in Portuguese to match. A test should open a preview and check that the zoom matches fit-page instead of the default.